The result codes that the calendar jobs report to their listeners and the web bridge are referenced through a general constants holder, under several overlapping names. The codes should have one dedicated, clearly documented home that every calendar file uses. Then the success, failure, permission and load-error codes stay consistent across delete, load, add and subscription flows.

Right now DeleteEventResult reads its codes from CalendarConstants. After a delete with rowsDeleted greater than zero it passes the success code and an empty message to deleteReminderEventListener. Otherwise it logs an error and passes the failure code with "删除日程失败 (未找到匹配日程)". Many sibling classes do the same thing through the same holder, using getter names like getSuccessCode and getNoPermissionCode or constant aliases like CALENDAR_LOAD_FAILED_NO_ACCOUNT. I want a single object with one canonical constant per code. The existing names stay as aliases, so every call site keeps its name and only the receiver changes. Renaming every call site to the canonical names would touch far more and risk mixing codes up.

In this file, only the two codes change. The branch condition, the messages and the listener-before-log order stay as they are. CalendarService compares codes against CALENDAR_SUCCESS, so the new success code has to equal the one the listeners receive. Any remaining CalendarConstants users still need a look. A test should pin the delete success and failure values, and check that the aliases resolve to the canonical codes.